On the dealer details screen, recreating the activity (for example on rotation) sends the pager back to the dealer originally opened from the list, not the one the user was looking at. Also, when a reload returns no dealers, the pager keeps showing the old data. The screen should stay on the current dealer across recreation and show nothing when the query has no results.

Right now onCreate always reads mCurrentPosition from the intent extra EXTRA_CURRENT_EVENT_POSITION, defaulting to 0. On recreation the intent is unchanged, so once onLoadFinished calls setCurrentItem the pager jumps back to the starting dealer. I'll write mCurrentPosition into the state bundle in onSaveInstanceState under the same key, and when savedInstanceState is non-null read it back, using the intent value as the fallback. Reusing the key keeps things simple since the two never share a bundle. This only helps if mCurrentPosition follows the user's swipes. I still need to check that the class's page-change callback updates it; if it doesn't, saving it does nothing.

The second problem is in onLoadFinished: a null or empty cursor is ignored, so the adapter keeps its previous cursor. I'll add an else branch that passes that cursor to mAdapter.swapCursor, so the pager empties, and I'll skip setCurrentItem because there is no valid page. The comment needs to say this. I should check that the adapter's count handles a null cursor. Tests should cover two things: rotating after a swipe keeps the same page, and a reload that returns no rows leaves no stale pages.